Message classes like EpisodeLabel clutter their builder accessors and static parse helpers with explicit casts to types the compiler already knows: the builder's own message class, and Builder from newBuilder(prototype). These casts make the classes noisy, set off redundant-cast warnings, and hide the typing the GeneratedMessageLite base already provides. Please drop them from EpisodeLabel and from sibling message classes such as EpisodeSelectionLabel, LiveEpisode and PlayConfReq. Every public method must keep its signature and behaviour, and callers must see no difference.

Today every Builder method in EpisodeLabel (getTypeLabel, getTypeLabelBytes, setTypeLabel, setTypeLabelBytes, clearTypeLabel) casts `this.instance` to EpisodeLabel before delegating. Every static parseFrom overload, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, casts the result of GeneratedMessageLite.parseFrom to EpisodeLabel. The two parseDelimitedFrom overloads cast the unqualified parseDelimitedFrom call the same way, and newBuilder(prototype) casts createBuilder's result to Builder. None of these casts changes what runs. They only restate types.

They are redundant because of how the class is parameterised. EpisodeLabel extends GeneratedMessageLite with itself and its Builder as the type arguments. As I read the base class, the builder's `instance` field is typed as the message type parameter, so inside EpisodeLabel.Builder it is already an EpisodeLabel. The static parse helpers are generic in the message type and return the same type as the default instance passed in, so passing DEFAULT_INSTANCE makes them return EpisodeLabel. createBuilder likewise returns the builder type parameter. I want to confirm those signatures in the protobuf-lite version the project builds against before relying on them. If any of them returned a raw or wider type, removing the cast would break compilation, and the build would tell me so.

I could keep the casts and silence the warning, or wrap them in a helper. Both keep the noise and add indirection. Removing the casts is the smallest edit. It keeps every public signature the same, and at runtime it should behave the same: the compiler still inserts whatever checkcast erasure needs, so a wrong type would fail at the same point as before. Nothing about parsing, copy-on-write or field access changes. Each builder setter still calls copyOnWrite() before touching the instance and still returns `this`.

One spot needs care. In EpisodeLabel, parseDelimitedFrom calls an unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input). The class declares its own parseDelimitedFrom overloads, but they take (InputStream) and (InputStream, ExtensionRegistryLite). A call whose first argument is the message should therefore resolve to the inherited generic helper and not recurse into the class's own method. The cast never affected that resolution, so dropping it leaves the target the same. In EpisodeSelectionLabel the same call is qualified with GeneratedMessageLite, which is clearer. I'll leave EpisodeLabel's form alone, since the goal is only to remove casts. dynamicMethod and the rest of the class stay as they are.

The same cleanup applies to the sibling classes. EpisodeSelectionLabel has the same parse and parseDelimitedFrom overloads. LiveEpisode's builder has many accessors (episode id, status and status value, jump, live teacher mid, the subscription prebook flag and more) that all cast `this.instance`. PlayConfReq has newBuilder(prototype) and its parse overloads. Other message classes in the project probably follow the same pattern and should get the same treatment, so the codebase stays consistent. I'll search for casts of `this.instance` and of parseFrom, parseDelimitedFrom and createBuilder results to find them.

The main check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a test should pin down that behaviour is unchanged. Building an EpisodeLabel with setTypeLabel, serialising it, and reading it back through each parseFrom variant and through parseDelimitedFrom should give an equal message. newBuilder(prototype) should return a Builder whose getTypeLabel matches the prototype. clearTypeLabel should reset the field to its default. Similar round trips for LiveEpisode's builder fields would cover the larger classes.